When withdrawing an invoicing application through the open API, a red bill whose red confirmation is still waiting for the buyer must be refused. The reply should give the confirmation status as a readable description, not a bare status code, so callers understand why.

The status enum can already tell whether a confirmation allows quick red-flushing by number (isQuickRedByNumber checks NO_CONFIRM or ALL_CONFIRM). The new withdrawal check needs two more things: a clear way to name the "seller entered, buyer to confirm" state, and a way to turn a stored confirm-status code into its description for the per-bill failure message. I add a static alias, BUYER_CONFIRM, that points at SALER_INPUT_BUYER_CONFIRM. I do not add a new enum member, because that would change values() and any code that iterates over it.

For the lookup, I loop over values() and return the desc of the first entry whose code matches. An unknown code comes back unchanged, so a message shows the raw code rather than dropping it. A null input also comes back as null, since equals(null) is false for every code. The method name getBillCodeByDesc reads backwards compared with what it does, and I keep it only because withdrawal callers will use it. Tests should check that each code maps to its desc, that an unknown code is returned as-is, and that BUYER_CONFIRM is the same instance as SALER_INPUT_BUYER_CONFIRM.